Log calls in this handler and the related checkin classes pass bare numbers such as 6 and 2 as the severity level. Nobody can tell from the call which level is meant, and it is easy to pick a wrong number when adding or editing a message. The calls should say which level they use (error, information, debug) by name, and what gets logged at which level should not change at all.

Right now IEFDepDocObjectHandler logs failures in updateDepDocObjectsInfo and updateParentNodeInfo with logger.log(message, 6). It logs the "Created the DepDoc BO" trace with level 2, and only when localConf.isTurnDebugOn() is true. The sibling classes MCADObjectCreationHelper, MCADObjectsAndStructureCreationHandler and MCADServerGeneralUtil use the same integers, plus 3 for debug-style messages. The numbers only make sense if you know the logger's internal scale. I'll switch each call to the named level on MCADLogger: ERROR where 6 is used, INFORMATION for 2, DEBUG for 3. That needs an import of com.calnera.MCADIntegration.utils.MCADLogger in each file. I could have added local constants in each class or wrapped the calls in helpers like MCADServerGeneralUtil's logError/logDebug. But the logger class is the one place that defines what a level means, so referring to it directly keeps a single source of truth.

The key constraint is that this is a pure rename. The constants have to equal 6, 2 and 3 exactly, so filtering and output stay the same. I still need to check how they are defined on MCADLogger. The isTurnDebugOn() guards and the exception handling stay as they are. The same treatment has to reach every file that still passes literal levels, not just this handler. A test should pin the constant values to the old integers and confirm that one error path still emits its message at the error level.